LinkInfoBottomSheetDialog inflates its layout and looks up its RecyclerView using raw integer resource IDs. Those numbers say nothing to a reader, and they break silently if the generated resource IDs change between builds. The dialog should refer to its layout and RecyclerView by their named resources, in step with the other dialogs and adapters getting the same cleanup.

Right now onCreateView inflates layout 2131558485 and passes 2131362739 to ViewLookup.findChildViewById. It uses that same literal again in getResourceName when building the NullPointerException message for a missing RecyclerView. Numeric IDs like these are assigned by the build and can shift whenever resources are added or removed. The literal then points at the wrong resource or at none at all. Nothing ties the number to the layout it is meant to match.

I'll import fxc.dev.app.R and use R.layout.dialog_link_info and R.id.recycler_view in all three places. That keeps the lookup and the error message on the same symbolic ID. I could define local constants instead, but that would keep the fragile numbers. The generated R class is the single source of truth, and ConfirmDialog, LanguageAdapter and the others are moving to it too. Behaviour should not change: a missing recycler_view still throws a NullPointerException that names the resource. A test should inflate the dialog and check the RecyclerView is found. I still need to confirm the dialog_link_info layout really contains a view with id recycler_view.